Deleting one viewer's name tag on an entity currently wipes the line cache for that entity for every player. Other players who still see the tag lose their cached lines, and later line updates for them can go wrong. Deleting a tag for a player should drop only that player's lines on the entity and leave everyone else's untouched.

Right now the public single-player deleteNameTag forwards to a private overload with clearLines set to true. That overload destroys the armor stand packets for the player and calls CacheManager.removeArmorStandFromCache(entity, player), which is per player. It then calls LineCacheManager.removeEntityFromCache(entity), which has no player. The collection overload passes false for each player and clears the entity once at the end. So the armor stand cache works per viewer, but the line cache is cleared for the whole entity. Removing a tag for one viewer therefore throws away the lines of all the others.

I plan to use a per-player LineCacheManager.removeEntityFromCache(entity, player), which probably still has to be added or checked. With it the clearLines flag has no use, so I'll fold the private overload into the public method and have the collection version simply loop over it. Every NMS handler needs the same edit. One edge case: the early return when getArmorStand is null now also skips line-cache cleanup for that player. A test should delete the tag for one of two viewers and check that the other viewer's lines stay cached.